The hidden-danger posting screen has several problems. A title, summary, details or area containing characters such as "&", "#" or spaces gets cut off or garbled on the server. Publishing a video a second time in the same session fails. Switching between picture and video mode can leave stale media behind. If the user switches from video to pictures and cancels the picker, the old video is uploaded as a picture. If they switch from pictures to video and cancel, an earlier video is still sent. Posts should carry exactly the text typed and only media chosen in the current mode, and publishing should work any number of times.

The request is built by string concatenation: title, summary, details and area go straight into the query after "api/hiddendanger/save". Any "&" in user text starts a new parameter and "#" ends the query, so the server sees truncated or misassigned fields. I will wrap each of these four values in Uri.encode, which percent-encodes everything reserved. I will leave files, type and the coordinates alone. They come from the upload result, a constant and the location fix rather than from free typing. The sibling video-post screen builds its query the same way and needs the same treatment. A test should type text with "&", "#" and spaces and check it comes back intact.

Video compression runs through the field `thread`, a Thread created once with the activity, and publishing calls thread.start(). A Thread can be started only once, so the second publish throws. I could rebuild the field each time. But the field's Runnable already reads videoPath when it runs rather than when it is built, so the lightest fix is to start a fresh Thread wrapping it: new Thread(thread).start(). Thread implements Runnable, so the wrapper just delegates to the existing run(). The doc comment should say this. The other screen has the same pattern and gets the same fix. A test should publish twice and expect two compressions, with message 1011 arriving each time.

For mode switching, the picture handler checks type before updating it. When coming from video it hands the picker a new empty list. But picList itself still holds the video entry, so a cancelled pick leaves that entry to be uploaded as a picture. I will make picList itself the new empty list and pass it to the picker. Then a cancel leaves nothing behind, and a successful pick fills the list the rest of the code reads. Whatever displays picList, probably an adapter, may still hold the old list reference, and that needs a look. In the other direction, switching from pictures to video leaves any earlier videoPath in place. So I clear videoPath to null before opening the video picker, and a cancelled pick then sends no video.

The edge cases are the cancel paths in both directions, and staying in the same mode, which must keep the current selection; that is what the else branches do. Tests should cancel after each switch and assert that nothing stale is posted.